The getMinute callback classes use field names like this$1, this$0, val$params and val$callback. These names hide what each field holds, and chains such as this$2.this$1.val$callback are hard to follow. Rename the fields and constructor parameters so each says what it is: the owning manager, the getMinute arguments, the parent callback. Behaviour must stay exactly the same.

UploadFileCallback holds a GetMinuteCallback in a field named this$1. It reads this$1.this$0 to get the manager, this$1.val$params to get the params, and this$1.val$callback to get the caller's callback. The names say nothing about meaning, so the scene-4 chain through NotifyMinuteCallback is hard to read. The cause is only naming. The logic is fine: success goes on to invokeUploadAndCreateMinute with the entry returned by createFileAndUpdateDB, and an exception goes to the caller's callback when that callback is not null.

I will rename the fields in GetMinuteCallback to manager, callback, fid, deviceId, enableOptDuplicate and params. That fixes the source names once. UploadFileCallback then holds getMinuteCallback. NotifyMinuteCallback, GeneralMinuteCallback and MinuteUrlCallback must switch to the new names in the same change, or they will not compile. Anything else that reads these public fields probably needs a look as well. No test of behaviour should change: the existing tests on upload, notify and exception forwarding should still pass as they are.